ErrorLogger, the ad-failure logger, still extends a placeholder ErrorHandler and reads failures as AnimationEvent. Since the app now loads real AdMob ads, it never receives actual load failures. It should act as a real Google Mobile Ads listener. When a load fails, kinds 0 and 1 should build the domain, code and message text from the real error, and other kinds should still do nothing.

Right now ErrorLogger extends errors.ErrorHandler and overrides onError(AnimationEvent). For kinds 0 and 1 it formats "domain: %s, code: %d, message: %s" by casting event.domain and event.message to String and passing event.code. The old comment warns that those casts throw ClassCastException when the fields hold other types, and that %d needs an integral code. The app now requests AdMob banners, and the sibling listener QuotePreviewAnimationListener moves to AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError). ErrorLogger has to follow suit, or it can never be attached to an AdView and its failure callback never fires.

I plan to make it extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). The format values will come from getDomain(), getCode() and getMessage(). These are typed accessors, so the casts go away along with the comment about them, and an int code fits %d. I could wrap the old event type instead, but an adapter layer would only duplicate what LoadAdError already carries. The private handleStart, handleFinish, handleCancel and handleRetry helpers just change their parameter type and stay empty. Wherever ErrorLogger is constructed probably needs a look, because it must now be registered as an ad listener. A test should feed a LoadAdError to kinds 0 and 1 and check that the call completes, and check that kind 2 is a no-op.